The unzip service test only covers a flat archive with a single top-level file. Real archives often hold files inside folders without listing those folders as entries of their own, and nothing checks that such files are still extracted with the correct content.

The existing test writes a zip containing only "words.txt" with "apple" and extracts it into a "dict" folder under the app's files directory. It idles the main looper and then checks that file's bytes. That leaves a common real-world case unchecked: an entry like "L1/lesson.json" whose parent folder has no entry of its own. Extraction only works for that entry if the service creates the missing parent directories itself rather than relying on a directory entry arriving first. I still need to look at how the service handles this. I'm only extending the test, so it should pin that behaviour down, and it should fail if the service ever starts depending on explicit directory entries.

I'm adding the nested entry to the same archive instead of writing a separate test. One extraction run then covers both the flat and the nested file, and the Robolectric looper setup stays shared. The zip entry name uses "/" as its separator. Resolving new File(where, "L1/lesson.json") reads it back from the expected nested location. The assertion checks the content "{}" and not just that the file exists, so a truncated or empty write would also be caught.